The upper-arm training screens no longer build against the current shared classes: the application object, the training-progress data holders, the grip-data sending helper and the training-record presenter. Calls that set the app's current value, mark arm or wrist training complete or open, send grip settings, and request this month's training records are all rejected. I want these screens to compile again and to behave exactly as before. That means the same grip threshold, the same phase handling, the same completion flags being saved and the same month query, so training progress keeps being recorded.

Right now this activity talks to its collaborators in idiomatic Kotlin. It sets `App.getApp().value` as a property, to "1" on a grip press and to TAG when phase 2 finishes. It writes `armComplete` and `armOpen` on the diy list data. It passes `isStop = false` as a named argument to the grip-sending call. And after an upload succeeds it builds a `HashMap<String, Any>` for `trainRecordAll`. These uses no longer match the declarations. The boolean flags probably come through as `isArmComplete` and `isArmOpen`, which suggests Java-style `is` getters. The value probably has a setter that Kotlin cannot treat as a property. The sender probably does not accept named arguments. The presenter wants a map of String to String.

I could add Kotlin-friendly aliases or extension properties on the shared classes. That would spread shim code across several types just to keep old spellings. Adapting the call sites is smaller and more honest. I will call `setValue(...)` explicitly, use the `isArmComplete`/`isArmOpen` names, pass `false` positionally, and type the map as `HashMap<String, String>`, since `queryMonth` is only ever a date string. The conditions stay as they are: the `gripNum > 5.0` press check, the `count == mRequestTrainData.armTime && timeCount == 2` completion check, and the order of saving data before marking `trainItem` entries.

The same mismatch hits sibling code, so I adjust those files the same way. The wrist activity needs `isWristComplete`/`isWristOpen`, `setValue`, and `0 until` in place of `0..<`. The fragment needs its presenter type parameter, map type and `trainRecordAll` list signature fixed. The arm and grip diy activities and the invitation-code screen need similar fixes. Mostly this needs a full build to pass. A useful check afterwards: finishing phase 2 on the direction path still saves trainDiyListData with the arm flags true and `armCount` set. The month query still carries `queryMonth`.